The payment-by-credit view model no longer compiles against the current shared modules. The credit interactor's package is wrong, and the deposit pair-rates request is built with parameter names and a client-kind accessor that don't match. It needs to build again while sending the same rates request and publishing the same credit info as before.

Today `PaymentByCreditViewModal` imports `PaymentByCreditInteractor` from `credit.datasource`, but the interactor is now imported from `credit`, as the new payments test does. It also builds `DepositPairRatesRequestDto` with named arguments (`clientType`, `filterCurrency`, `feeStratagy`, `ratesType`, `baseCurrency`) and reads the client kind through `deviceInfo.getClientKind()`. The last-payment-step view model builds the same DTO with a different set of names (`clientKind`, `firstCurrency`, `process`, `channel`, `secondCurrency`). So at least one set cannot match the constructor. I can't trust either set, so I'll pass the arguments by position.

The constructor takes six values. The order is client kind, the selected currency's name, "WRITE_OFF", "SDBO", then a fifth slot I have no value for, so it gets an explicit null, then "BYN". The client kind is read as the `clientKind` property. I'll make the same change in `LastPaymentStepViewModel` so both call sites agree. For `Resource.Success` I'll drop the `data =` label and pass the value by position. The behaviour stays the same: a null interactor payment still yields Success with an empty `CreditPaymentData`. The risk with positional arguments is swapping two strings, so a test should check that the request carries the client kind, currency, WRITE_OFF, SDBO and BYN in the intended slots, with the fifth slot null.